The generated view-binding classes, such as the company sponsor adapter binding, find their child views through a helper named `c_2.v(id, rootView)`. The name of this helper is unclear, and it sits in the `com.bumptech.glide` package, which belongs to the image-loading library. Binding code should not rely on an image library's internals to look up views. A change to that library could probably break every binding at once.

The wanted outcome is that each binding uses the standard view-binding lookup. Behaviour must stay the same:

- views are found, and their types checked, as they are now;
- a missing id still fails the same way it does today.

Today the `bind` logic works inside a labelled `missingId` block. For each view it assigns `id` to the resource, for example `R.id.cl_active`, `R.id.tv_status` or `R.id.view_divider`. It then calls `c_2.v(id, rootView)` and casts the result to the expected type, such as `YdRoundedCornerLayout`, `ConstraintLayout`, `ImageView` or `TextView`. If the result is null, it breaks out of the block. `layout_package` and `view_divider` are kept as plain `View` with no cast. The found `layoutPackage` is handed to `AdapterPackageBinding.bind`.

The problem is only where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, an unclear name inside a library that has nothing to do with view binding. Its argument order is also id first, then root. I want the lookup to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup the view-binding library provides, and it returns null when nothing matches, so the existing null checks and the `missingId` break keep working unchanged.

I considered calling `rootView.findViewById(id)` directly, because the code is just asking for a view by id. I prefer the `ViewBindings` helper for two reasons:

- As I understand it, it searches among the root's children, not the root itself. That is what a generated binding means when it resolves child ids.
- It keeps these files consistent with what the view-binding tooling expects.

It also takes root first, so every call site swaps its argument order. That is easy to get wrong if done mechanically, so I'll check each one.

Several edge cases need to stay as they are:

- Each cast still runs before its null check. Casting null is legal in Java, so a missing view still reaches the null check and the missing-view path.
- A view that exists under the id but has a different class still throws `ClassCastException` at the cast, not the missing-view error.
- The uncast `layoutPackage` and `viewDivider` keep accepting any `View` subclass.
- The include is still bound through `AdapterPackageBinding.bind` only after its presence is confirmed.

Because `id` is still assigned before each lookup, the value used when reporting a missing view is unchanged.

The same pattern appears in other binding classes, at least the personal sponsor adapter, the practicing recommended medicine layout and the edit profile activity. There are probably more. All of them need the same swap, the new import and the `c_2` import dropped. Afterwards I'll search for any remaining `c_2` reference. I also need to confirm that the module already has the `androidx.viewbinding` library on its classpath. I'd expect it to, but that still needs a look before relying on it.

A test should pin down three things:

- Inflating the full adapter layout and binding it fills every field, including the nested package binding.
- A layout missing one of the required ids fails through the missing-view path with that id.
- A view of the wrong class under a cast id raises `ClassCastException`.

Ideally a similar check runs against one of the other converted bindings, to catch an argument-order slip there.